Three problems on the check-in "more info" screen. First, if the cached check-in draft has no profession, reopening the screen throws while restoring it, and the whole draft is lost. It should restore normally and show the profession as not chosen. Second, when the form is saved outside the isAz flow, the typed hobbies and the free-text intent are not stored, so they are lost. Third, after the user answers the voice or location permission prompt, the screen does not react: recording and location do not start until the screen is reopened.

Restoring the draft happens inside a try block that reads CheckInTmpBean from Hawk and copies each field into checkInStatus and the views. For profession it calls checkInStatus.profession.getName() directly. When the cached bean has no profession, this throws a NullPointerException. The catch then drops the whole cache, so the wechat, landline and other fields cached with it are lost too. The existing comment even describes this. I'll add a null check in the same condition, so a missing profession falls into the existing else branch, which is the not-chosen state. I'll update the comment to match. A profession whose getName() returns null would still throw. I'm not addressing that here, but it needs a look.

The save path copies wechat, email, budget and the request text from the views into checkInStatus, then into saveCustomerBean. It never reads et_hobbies or et_myInput, so those inputs never reach checkInStatus. When isAz is false, I'll write them in before the saveCustomerBean calls. Hobbies is an OptionBean that may still be null if nothing was picked, so I create one before calling setName with the typed text. For the intent I build a fresh map with the key "customIntent" holding the et_myInput text and assign it to intentMyInput. I'm replacing the map rather than merging into it, because this free-text entry is the only thing the screen puts there on this path. Other readers of intentMyInput probably expect that key, and that is worth confirming. I'm leaving the isAz branch untouched, since its inputs are handled differently.

For permissions, both the voice and location checks call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this fragment, so any onRequestPermissionsResult in the fragment for VOICE_REQUEST_CODE or LOCATION_REQUEST_CODE probably never runs. That explains why isVoiceGrant and startLocation don't follow a grant. Calling the fragment's own requestPermissions routes the result back here. I prefer this to forwarding the result from the activity, because that would tie the activity to this fragment's codes. I still need to check that the fragment's handler covers both codes, and that the activity doesn't also consume them in a way that conflicts.

Tests should cover four things. A cached CheckInTmpBean with a null profession should restore its other fields and show the choice prompt. Saving with isAz false should populate hobbies, including when hobbies started out null, and put a "customIntent" entry in intentMyInput. Saving with isAz true should leave those fields alone. Finally, granting either permission from the fragment should reach the fragment's result handler.